Once the Compose runtime is updated, these composables no longer build. They read the composer's key hash as a raw field, and they compare primitive parameters through the int- and boolean-specific change checks. Neither matches the composer API this code now compiles against. The bottom sheet content and the other screens built the same way have to compile again and behave exactly as before. That covers the same skipping of unchanged inputs, the same dirty-bit results and the same key hash used for layout nodes, so that recomposition and saved state are not disturbed.

Right now, each layout block in `BottomSheetContent` does the same steps before it emits a node. It builds a measure policy, reads `composer.compoundKeyHash` directly, and folds that value into an int with `Long.hashCode`. It then takes the current `CompositionLocalMap` and materializes the modifier. The restartable functions compute `$dirty` by asking the composer whether each parameter changed. For primitives they use `changedInt` (the sheet `state.ordinal()`) and `changedBoolean` (`checked`). For objects they use `changed`, and for lambdas and groups `changedInstance`.

The runtime we build against no longer offers those members in that form. The key hash is reached through `getCompositeKeyHashCode()` rather than a public field. Primitive comparison goes through the overloaded `changed` family, not type-named methods. So every call site that touches either one breaks, and the fix is mechanical. The same pattern shows up in the other composable classes, such as the checkout benefits UI, the booking info views and the second compose content class. Those are changing in step, and I still need to search the rest of the project for `compoundKeyHash`, `changedInt` and `changedBoolean` so none are missed.

For the key hash, I call the accessor and leave the `Long.hashCode` wrapper in place. The value probably is still a long, and keeping the fold means the resulting `keyHash` stays the same int the node setup used before. That matters because the composite key hash likely feeds things like saved-state keys. Changing how it is folded could quietly break state restoration, and a compile check would not catch that. I don't want to suppress warnings or reach the old field some other way. The accessor is what the runtime now exposes.

For the comparisons, `composer.changed(state.ordinal())` and `composer.changed(checked)` rely on Java picking the primitive overloads. I need to confirm that the composer interface really declares `changed(int)` and `changed(boolean)`. If it only had `changed(Object)`, these calls would still compile but would autobox. That would cost allocations and compare boxed values instead of primitives. The results around each call stay as they are: 32 versus 16 for the state slot, 256 versus 128 for the map, 2048 versus 1024 for the action, and 4 versus 2 for the group. The skip tests keep the 0x493 mask against 1170, so the skip decisions should not move.

Some edge cases are worth keeping in mind. The sheet state is compared by ordinal, so any move to a different constant still counts as a change, and going back to the same constant does not. In the toggle row, `checked` is only compared when the caller has not already filled bits 0x30. That guard is unchanged, so a caller-supplied answer is still reused. The `shouldExecute` calls and the `$changed & 1` force bit are left alone, as are all node setup calls after the key hash. Only the two kinds of composer access change.

A test should pin down behavior rather than spelling. A bottom sheet recomposed with the same state, map and callbacks should skip. Moving the state to another constant, or flipping `checked`, should rerun the body. The key hash handed to the node for a given position should be stable across recompositions, so state saved under that key can be restored after a configuration change. Beyond that, a clean build against the updated runtime across all the affected composable classes is the first thing to confirm.